When the user is not logged in, the chapter practice list shows wrong answered counts. The chapter match is so loose that a chapter can pick up answer records that belong to other chapters, for example chapter 1 counting records from chapter 12. Each chapter should count only its own locally stored answers.

Without login, ChapterPracticeActivity sets each chapter's qcount from a LitePal query on AnswerRecordBean. The query filters by the current course, by cx through a substring LIKE, and by chapterId through "%" + it.id + "%". That chapterId pattern is a plain substring match, so id 1 also matches records whose stored value holds 12, 21 or 10 anywhere. The record's chapterId probably has the form "cidname,sortid", with the chapter id as the last part. So I anchor the pattern to "%," + it.id: a comma, then the id at the very end of the value.

Exact equality is not an option because of the cidname prefix, and splitting the values in Kotlin would mean loading every record first. The comma anchor still leaves one weak spot: LIKE treats "_" and "%" inside an id as wildcards. Numeric ids avoid that. A test should store records ending in ",1", ",12" and ",21" and check that chapter 1 counts only the first. I still need to confirm that the code writing AnswerRecordBean stores chapterId in exactly this comma-separated form, and I update the explanatory comment to match.